The unlock panel's data holder for locked chapters has fields named like layout values (font size, text width, paddings, line count, bold), but they actually carry prices, gems, coins, vouchers, unlock mode and login state. Callers such as the locked-chapter analytics must read price from "paddingTop" and login from "bold". The fields should be named for what they hold, so pricing and tracking logic reads correctly.

Today `UnlockItem` takes ten constructor values whose names suggest typography. Its users show what they really mean. `ChapterReadyRenderer` passes them straight into `ChapterUnlockDrawable`. It tracks a locked-chapter view only when `bold` is true. It treats `paddingTop` as the price and compares it against `textWidth` to decide `isDiscount`. I rename them to `discount`, `discountText`, `originalPrice`, `gems`, `price`, `unlockMode`, `coins`, `vouchers` and `loggedIn`, keeping the types and order. Keeping the order means the positional call into `ChapterUnlockDrawable` keeps the same meaning. I rename rather than wrap in a separate pricing type, because the drawable already consumes the values one by one.

Other pieces move with this. The renderer's tracking condition reads `loggedIn`, and the discount check becomes `price != originalPrice`. The pending chapter's code is read as `code`. The renderer also stores `unlock` on `chapterItem.unlockItem`, so neighbouring chapters keep their own panel. The config's left-padding accessor is now `leftPadding()`, so `createLayout` follows that. `colorDrawable`, `measureCanvas`, `measurePaint` and `measureBounds` lose `private`, probably because other code now reaches them; I still need to confirm who does. A test should check that `isDiscount` is false when price equals originalPrice and true otherwise, for example 30 against 50. It should also check that tracking fires only for recommend pages with `loggedIn` set.